Rounded-corner transformations with different corner radii or scale types currently collide in Glide's disk cache, because the cache key only reflects the class identity. As a result, an image cached with one set of radii can be served where a different rounding was requested. Also, two transformations that differ only in scale type are treated as equal. Rounded-corner transformations should be distinguished in both equality and disk caching by all four radii and the scale type, so cached results always match the requested rounding.

Right now `updateDiskCacheKey` feeds only `ID_BYTES` into the digest, and the Javadoc on `ID_BYTES` even admits that different radii share one disk cache key. `equals` compares the four radii but deliberately skips `scaleType`. So Glide's memory cache, which relies on equals/hashCode, and its disk cache, which relies on the digest, both disagree with what the transformation actually produces. A bitmap rounded at 8px with one scale type can come back from disk for a request at 20px with another.

I'll keep `ID_BYTES` as the prefix and append the parameters. The four radii are ints, so I'll pack them into a 16-byte `ByteBuffer` in a fixed order rather than concatenating string forms, which could collide ambiguously. Scale type is appended as `String.valueOf(scaleType)` encoded with `CHARSET`, which also copes with a null scale type by writing "null". In `equals` I add `scaleType==otherRect.scaleType`. Identity comparison is fine if it's an enum, which it probably is. `hashCode` still needs a look. If it doesn't already mix in `scaleType` that's still consistent with equals, just coarser, but it should hash whatever equals compares. I'll also rewrite the outdated comments on `ID_BYTES` and in `equals` so they describe the new behaviour.

Tests should check several things. Two instances with identical radii and scale type must produce identical digests and be equal. Changing any single radius, or only the scale type, must change the digest and break equality. Swapping values between corners, such as topLeft and topRight, must also yield a different key.